The plugin edit activity's base class has accumulated clutter. The help-sending routine declares a logging flag with a placeholder value and assigns it much later. It also qualifies the activity reference more than it needs to. The two view lookup helpers wrap a plain lookup in redundant null checks and double casts. I want this code tidied so it is easier to read and lint-clean, with no change in behaviour: logging still decides log attachment, and missing views still yield null.

Right now sendHelp declares `enabled` as false near the top. It only assigns the real value after building the URI list, by reading `Constants.LOGGING_ENABLED` from the default shared preferences or calling `SynoriaApplication.forceLogging(EditActivityBase.this)`. The early default is never read, so I can declare the boolean where it is computed. Inside an instance method, `EditActivityBase.this` and `this` are the same object because no inner class is involved, so the plain `this` reads better. The comment says this matches the menu checkbox rule. I am keeping the OR of preference and forced logging exactly as it is, so `HelpUtils.addLogFiles` still runs under the same condition.

getPlaceholderView and getRootView call findViewById, hold the result in a View, then cast it under a ternary that maps null to null. A cast of null already yields null, so a single cast of the lookup result behaves identically. That includes the documented case where the layout lacks the id. A wrong view type would still throw ClassCastException just as before. I considered switching to a generic findViewById that needs no cast, but that depends on the support library version the project compiles against, so I am keeping the explicit casts.

Once these helpers stop naming View, the `android.view.View` import looks unused in this class. I still need to check that nothing else in the file references it before I drop it. Since behaviour is unchanged, a test only has to confirm that both getters return null when the ids are absent and that log files are attached exactly when logging is enabled or forced.